The nullable descriptor wrapper implements interfaces and methods with short, meaningless names (jd3, du, b(), h(), i(), j(), k(), c(), g() and so on). Nobody can tell from reading it that it is a kotlinx.serialization SerialDescriptor, which method reports nullability, or which one returns the serial names. Its neighbours in the JSON descriptor and serializer code are being moved onto the real library types. This class should match them: implement SerialDescriptor and CachedNames with the library's method names, and keep behaving exactly as it does now.

NullableSerialDescriptor wraps another descriptor and reports its nullable form. The constructor stores the original, builds the serial name once by appending "?" to the original's name, and computes a set of names from the original one time. The override standing for nullability always returns true. The set accessor returns that cached set. Every other accessor passes straight through to the original: annotations, per-element annotations, element count, inline flag, element name, index lookup, element descriptor, optional flag and kind. Equality holds only against another NullableSerialDescriptor whose wrapped original compares equal. All of this sits behind one-letter names whose meaning I have to recover from context, and the class Javadoc links to h() for nullability.

I am mapping each member to the kotlinx.serialization API. The class implements SerialDescriptor and CachedNames. b() is getSerialName, h() is isNullable, i is getElementAnnotations, d is getElementsCount, f is isInline, e is getElementName, a is getElementIndex, j is getElementDescriptor, k is isElementOptional, c is getKind, returning SerialKind, and g is getSerialNames. The cached set comes from Platform_commonKt.cachedSerialNames, the same computation zn.y performed. JsonArrayDescriptor and ObjectMapSerializer are getting the same treatment toward SerialDescriptor, SerialKind and KSerializer, so doing this class alongside them keeps the interface types agreeing across files. I could leave the short names and only add comments, but the overrides must line up with whatever interface the other classes now implement, so comments alone would not compile.

Behaviour must not change. The "?" suffix is still computed once, the name set is still built once in the constructor, isNullable stays true, and equals still compares only the wrapped originals through ai1.l. The ai1.q null checks on the constructor argument and on the name in getElementIndex remain unchanged, since their meaning is unclear and out of scope. The Javadoc link moves to isNullable(). The inline comment in the constructor still mentions g(), and the field is still called annotationsSet although it holds serial names. Both are worth a look later, but renaming the field is beyond this change.

Any caller that used the old short names on this type or on the descriptor interface probably needs updating, and I still need to search the project for those. A test should wrap a simple descriptor and check three things: getSerialName returns the original name with "?" appended, isNullable is true, and getSerialNames returns the cached set. It should also check that getKind, getElementsCount, getElementName and getElementIndex match the original, and that two wrappers around equal originals are equal.